The panel session manager no longer builds, because the APIs it calls have been renamed. The WebSocket lifecycle event now exposes its type as a value to compare against, rather than a class to test. The discovery lookup and the close-session command builder take differently named parameters. It should compile again and keep its behaviour.

Today PanelSessionManager filters the WebSocket lifecycle stream with `it.event is WebSocketLifecycleEvent.Close`. It calls DiscoveryRepository.getLatestPanelNode with serialNumber, hardRenew, actionOnSuccess and actionOnError. It builds the close command with buildClosePanelSession(serialNumber = ...). Those signatures are being renamed in other files, the same way parameter names are changing in the REST connectivity calls elsewhere. This object has to follow them. The lifecycle item now probably carries an eventType that is compared by equality against WebSocketLifecycleEvent.Close, so the type check becomes `==`. I still need to check that Close is a singleton or enum value there, so that equality actually matches.

The rest is a straight rename to serial, shouldFetchFromServer, onSuccess and onFail, with each argument left the same. The lookup still passes false for the server-fetch flag. Success still opens the session with the DNS it gets, and failure still opens it with null. Closing still sends the current serial, or -1 when there is none. No logic should move. A test should check that only Close events mark the session inactive, and that a failed node lookup still tries to open the session without a DNS.